The model classes in com.synezo.evc.model.actions named Screen and Template, and the business-logic class Variable, have names that are too generic. They are easy to confuse with same-named types elsewhere in the codebase and in the libraries we build on. These classes are being renamed to ScreenAction, TemplateAction and ModelVariable. The dialogs that list, check, mark and import project models still refer to the old names, so they no longer compile. They need to work against the renamed types, and their behaviour must not change.

In CheckTreeDialog today, the screens field is declared as a List of Screen and the templates field as a List of Template. Screens are gathered by collectScreens, which walks the folder tree. Each CanvasFolder's canvas is cast to Screen, and the method then recurses into the folder's child folders. Templates come from project.getTemplates() and are sorted with sortByName using Template.class as the type token. When the tree is built, the code iterates the templates until either the iterator runs out or templateCount is reached. When the checked models are gathered, the code turns the list into an array and casts element j to Template.

The need is purely a type rename. Once Screen becomes ScreenAction and Template becomes TemplateAction, every import, generic parameter, cast and class literal that uses the old names stops compiling. I want the mechanical approach here: change the imports and every reference in place. Two shortcuts are tempting and I reject both. One is widening these lists to AbstractModel, which would hide the rename; the method that gathers checked models already adds the template to a List of AbstractModel and could absorb it. The other is leaving type aliases or subclasses behind under the old names, which would keep the ambiguity we are trying to remove. The sortByName call takes a class literal, so that literal has to change with the generic type or the call will probably no longer type-check.

I keep the existing edge behaviour exactly as it is. The cast in collectScreens still assumes every CanvasFolder holds a screen-type canvas, so a canvas of another type would still throw ClassCastException. I am not fixing that here; it is a separate concern. The positional mapping between the template array index j and the j-th child row, and the templateCount cap on the loop, also stay untouched. The comments that mention "Screen" in prose describe the concept, and I can leave them.

Other files need the same treatment. OptionsPanel has its own collectScreens and a template iterator. ListPanel uses instanceof checks against Screen and Template in its marking and checking code. ImportProjectDialog additionally uses Variable, which becomes ModelVariable. The project-model accessors such as getScreens and getTemplates must return the renamed types, and any other user of the three classes across the plugin still needs a search, including serialization or reflection-based code that might refer to the class names as strings.

Since behaviour is meant to be identical, tests should pin that down. The project should compile cleanly, with no remaining references to the old names. Opening this dialog on a project with nested canvas folders should list the screens in traversal order. Templates should appear sorted by name. Checking a template row should return that exact TemplateAction instance from the checked-models method, and the same should hold for screens and scenarios.